The vision module does not compile because the view that schedules its repeating text updates depends on a helper class that probably does not exist in the project. The module's splash, home grid and camera demos should build and open, so they can be launched and tested.

Right now `PlankView.schedule` passes its Kotlin `Function0<Unit>` to `scheduleAtFixedRate` by wrapping it in `Function0Runnable`, imported from a package called `unnamed`. That class probably is not in the project, so the whole file fails to compile and takes the module with it. I'd rather not add a new adapter class for a single call. A method reference, `runnable::invoke`, already satisfies `Runnable`, because `invoke`'s `Unit` result can simply be discarded. The null branch currently casts the `Function0` itself to `Runnable`. I'll make it a plain `(Runnable) null`, which keeps the same runtime result: the executor still rejects a null task just as it did before.

After that, I need to search the rest of the project for other imports from `unnamed`. A test should open the face-tracking demo from the home grid and tap the debug icon. After the looper idles, it should check that the fps text is shown, since that text is probably driven by this scheduler.